The map screen that shows parking lots is hard to read and maintain. Its four marker icons are called bitmap1 to bitmap4, so readers must work out which colour means "no free spaces", "scarce", "plenty" or the boundary case. The location listener class name is misspelled, and the code passes bare numbers where Android has named values for a transparent popup background and a short toast. The same transparent-background literal appears in at least one other popup. I want these cleaned up so the code says what it means, with no change in what users see.

Right now the fragment keeps four marker descriptors, bitmap1 through bitmap4, loaded from dingwei01 to dingwei04. When the parking response arrives, getdata picks one per lot. bitmap1 goes to lots where allPark or freePark is "0". bitmap4 goes where free spaces are below a tenth of the total or below 10. bitmap2 goes where they are above either bound. bitmap3 is left for the boundary case. The javadoc above the fields and the inline comments already describe these roles, but only by number. So anyone reading the branch has to jump back to the comment to learn what bitmap4 stands for.

I will rename each field after its role: noFreeIcon, scarceIcon, plentyIcon and boundaryIcon. Each keeps the same drawable it has now, so dingwei04 stays the scarce marker and dingwei02 stays the plenty one. The field javadoc and the worked examples in getdata (5 of 200, 30 of 200, 10 of 100) should use the new names, so the prose and the code match. I am leaving the branch conditions in getdata as they are. This is a naming cleanup, and folding in logic changes would make it harder to check that output is identical. Whether the thresholds are right can be looked at on its own.

The location listener class is spelled MyLocationListenner. I will correct it to MyLocationListener, together with the public myListener field's declared type and the comment in the setup code that mentions it by name. Both the class and the field are public. Other code could refer to the old name, so I still need to search the project for it before calling the rename complete. The registration with mLocClient uses the field, not the class name, so it should not need to change.

There are two literals to replace with named Android constants. The popup background is built as new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what the comment beside it explains, so the comment and the code agree. That needs the android.graphics.Color import. The marker-click and my-location-click toasts pass 0 as the duration. Toast.LENGTH_SHORT is that same value and names it. PopSelectDan builds its popup background the same way, so I will change it in the same pass to keep the two popups consistent. Other places that pass 0 to Toast.makeText or build transparent ColorDrawables from literals probably exist elsewhere and are worth a grep.

Behaviour should not change at all. Both constants equal the literals they replace, and the renames change no resource IDs or conditions. The only risk is a missed reference that breaks the build, or two icon names swapped by mistake. The second risk is the one to watch, because the compiler will not catch it. I will match each new name against the drawable it is loaded from, not against the old variable number.

A test should fix the icon choice for representative counts. These are: a lot with freePark or allPark of "0" gets noFreeIcon, 5 of 200 gets scarceIcon, 30 of 200 gets plentyIcon, and 10 of 100 gets boundaryIcon. The expected results should be identical before and after the renames. Pulling that selection into something testable is a larger step. At minimum, a build and a manual look at the map markers and the popup background should confirm nothing visible moved.